The trick of blocking AsyncTask's serial queue with a latch, so queued work stays pending, is written out twice in the tests: inline in the download rules test and as a private helper in the player test. The two copies already differ in how they handle interruption. There should be one shared version that both tests use.

Right now DownloadRulesTest puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so both downloads stay PENDING behind it. PlayerTest has its own private holdSerialQueue that does the same thing, except that its catch block swallows InterruptedException without restoring the interrupt flag. Both tests need the same thing, and copies like these keep drifting apart. The shared Waits helper class already holds the other queue and looper waits, so the hold goes there as a public static method that returns the latch. I keep the DownloadRulesTest form, which calls Thread.currentThread().interrupt(), so the interrupt status is kept.

Both call sites then get the latch from Waits.holdSerialQueue(), and the private copy in PlayerTest goes away. Waits gains the AsyncTask and CountDownLatch imports, and DownloadRulesTest no longer needs its AsyncTask import. This changes no behaviour beyond PlayerTest's hold now restoring the interrupt flag, so no new test is needed. The existing pause/resume and dropped-work tests still have to pass with the shared hold.